Several classes in the game code carry explicit float casts that add nothing, such as int arguments passed where floats are already expected. In the arc scene they make the distance calls harder to read. These casts should go, and the arithmetic and on-screen results must stay exactly the same.

In the two loops in ArcGroup that lay dots along each segment, the code calls MathUtil.distance with every element of sumScore and level cast to float. The MathUtil.angleBetween call just above it takes the same four values with no casts at all. So the casts are probably redundant: if distance takes float parameters, Java widens the values on its own. I am removing them to match angleBetween and the cleanup going on across the other classes. Before I do, I need to check that MathUtil.distance has no other overload, such as an int version. If it did, dropping the casts would quietly choose a different method and could change how the result is rounded.

I am leaving the rest of the expression alone. The result is still cast to int and stored in dist, and dotNum is still (int) dist / 20, so the dot spacing stays as the comment describes. A useful check is that, for a given set of sumScore and level values, both loops produce the same dot count and the same positions as before, for example 6 dots on a 120-long segment.